ContactsAdapter2 still calls the old helpers NumberUtils.normalize and Utils.getFlagDrawable. The rest of the contacts UI uses the consolidated helpers in AppUtils and PhoneNumberFormatter. This adapter should use those same helpers so contact rows format numbers and pick flags the same way everywhere.

ContactsAdapter2 imports NumberUtils and Utils. It shows the phone text through NumberUtils.normalize(item.contactsData.formattedNumber) and gets the flag through Utils.getFlagDrawable(context, countryCode). The other contacts code (ContactsAdapter, ContactViewHolder) is moving onto PhoneNumberFormatter.decode and AppUtils.loadFlagDrawable. If this adapter stays on the old helpers, it keeps a second code path that can format numbers differently and that blocks retiring those classes. The fix is to switch the two imports and the two calls. I keep the row logic as it is: the flag is hidden first and shown only when a drawable comes back non-null, so recycled rows never keep a stale flag.

I still need to check that decode behaves like normalize on formattedNumber, and that loadFlagDrawable returns null, not a default flag, for unknown codes. Otherwise the hidden-flag case changes. A test should bind a row with an unknown country code and check that the flag stays GONE. It should also check that the displayed number matches what ContactsAdapter shows for the same data.